The remove-waypoint classes have their names crossed. The class called RemoveWaypointOperationDto is really the route-edit action: it implements AiRouteEditOperation, is chosen by AiAgentActionSerializer, and prints itself as "RemoveWaypoint(...)". Meanwhile the operation-DTO family picked by AiOperationSerializer uses the awkward RemoveWaypointOperationDto2, next to AddWaypointOperationDto. This makes it easy to reach for the wrong type when decoding or replaying operations.

I want the Dto name to belong to the operation-DTO family. The edit-action variant should be named like SetInterestsOperation and SetProfileOperation. Decoding, defaults, equality and route replay must behave exactly as they do now.

Today RemoveWaypointOperationDto implements AiRouteEditOperation and holds a companion named AiRouteEditOperationDto$RemoveWaypoint$Companion. Its decoding constructor reports a missing field through AiRouteEditRemoveWaypointSerializer's descriptor. That constructor takes a presence mask. If bit 1 (index) is clear, it calls throwMissingFieldException and then throw null, so construction never finishes without an index. If bit 0 is clear, op falls back to "remove_waypoint". Index is stored without a range check; BuildUtils later ignores an index outside 0..size-1 when replaying. Equality compares op and index. hashCode is op.hashCode() * 31 plus Integer.hashCode(index). toString prints "RemoveWaypoint(op=..., index=...)".

The cause is simply that the two families grabbed each other's names. The serializer for the operation family, RemoveWaypointOperationSerializer, and the selector in AiOperationSerializer both work with RemoveWaypointOperationDto2. The edit side has the clean Dto name. I could just rename Dto2 to some third name, but the neighbouring AddWaypointOperationDto makes it clear where the Dto suffix belongs. The edit side already uses the plain Operation suffix for SetInterestsOperation and SetProfileOperation. So I swap the names.

This file becomes the operation-family class. It will implement AiRouteOperationDto, own a RemoveWaypointOperationDto$Companion, and report missing fields against RemoveWaypointOperationSerializer's descriptor. The edit variant becomes RemoveWaypointOperation. I keep the decoding logic identical: the same mask bits, the same required index, the same default op. I also keep the same hashCode formula, just written as a single expression. I add a short doc on which bit marks which field, and mark equals, hashCode and toString as final overrides.

One visible difference is that toString now prints "RemoveWaypointOperationDto(op=..., index=...)". Anything matching the old "RemoveWaypoint(" text in logs or assertions probably needs a look. The comment in AiRouteEditRemoveWaypointSerializer's deserialize talks about op being absent "with bit 1 clear", while the constructors treat bit 0 as op. I should check that comment while I am touching that file.

Everything naming either class has to move together. AiRouteEditRemoveWaypointSerializer's casts and constructor call change to RemoveWaypointOperation, and so does the "remove_waypoint" branch of AiAgentActionSerializer. BuildUtils needs its import and instanceof replay branch updated. RemoveWaypointOperationSerializer and AiOperationSerializer switch from Dto2 to RemoveWaypointOperationDto. The edit variant's own class file and companion need the matching rename. SetRoundTripOperationDto2 keeps its suffix for now.

Tests should decode "remove_waypoint" through both polymorphic selectors and check the resulting types. Through AiOperationSerializer the result is RemoveWaypointOperationDto, an AiRouteOperationDto. Through AiAgentActionSerializer it is RemoveWaypointOperation, which BuildUtils still replays, including skipping an out-of-range index. Tests should also pin down that:
- a missing index throws;
- an absent op defaults to "remove_waypoint";
- equal fields give equal objects and equal hashes;
- the new toString text is as expected.